When a pattern style was picked earlier and the user then switches to their own custom dot images, the lock pattern pad keeps drawing the old style's dots and ignores the custom images. The custom pattern should always show the user's own dot images.

Today LockPatternView reads PATTERN_STYLE_ID and PATTERN_STYLE_PRESSED_ID from prefs. When both are positive, it decodes those drawables as the normal and pressed dots. Only otherwise does it fall back to the shaped dot files. Picking the custom pattern probably leaves those two ids in prefs, so the built-in style keeps winning. I could clear the ids wherever the custom source gets chosen. But the stored style ids are probably worth keeping for when the user switches back to an in-app style. LOCK_PATTERN_SOURCE already says which one is active. So I'll gate the bitmap branch on that source as well: use the style drawables only when the source is PATTERN_IN_APP. A missing value defaults to PATTERN_IN_APP, so older installs behave as before. The class doc and an inline comment should say that PATTERN_CUSTOM_IMAGE always draws the user's files.

Edge cases: with the source set to custom, the decision no longer depends on the ids, whatever they are. With no source stored and valid ids, the style drawables are still used. I still need to check the code that writes LOCK_PATTERN_SOURCE, so that it uses exactly these strings. A test should store valid style ids, set the source to PATTERN_CUSTOM_IMAGE, and check that the view falls to the shaped-file branch. A second test should confirm the style bitmaps are used when the source is in-app or unset.